The message queue that the band service's writer thread drains is not reliable. A message posted while the consumer is just about to sleep can be missed, so the thread waits forever even though work is queued, and writes to the band stall. The thread also cannot be stopped: interrupting it is logged and ignored, so after the service is destroyed the queue thread stays alive. Posting, taking and clearing should behave correctly when called from different threads. A waiting consumer should always wake up for a new message, and interrupting it should let it exit.

Right now `getEvent` reads `head` without holding any lock. Only the `flag.wait()` call and its two log lines are inside `synchronized (flag)`. `postEvent` sets `head` and `tail` without the lock too, and it enters the lock only to call `notifyAll` when the queue was empty. This leaves a window. The consumer sees `head == null`. Before it reaches `wait`, a producer links the item and notifies. The notify goes to nobody, and the consumer then sleeps with an item sitting in the queue. On top of that, `getEvent` unlinks `head`, `postEvent` appends at `tail`, and `clear` walks the list, all without the lock, so concurrent calls can corrupt the links.

My fix is to make `flag` the single lock for all the list state. `clear`, `postEvent` and the whole check-wait-dequeue loop in `getEvent` all run inside `synchronized (flag)`. Because `wait` releases the monitor, a producer can still get in and post while the consumer waits. The empty check and the wait now happen atomically with respect to posting, so the lost wakeup goes away. Keeping the loop around `wait` also handles spurious wakeups. I considered swapping in a `BlockingQueue`, but that would change the queue's structure and its public behaviour more than this fix needs.

For interruption, `getEvent` should return null instead of looping back into `wait`, and I will document that in its javadoc. Its callers, probably the `mMsgQueueThread` run loop, still need a look: they must treat null as a signal to stop rather than dereference it. The service's `onDestroy` probably also has to interrupt that thread. A test should create the service, destroy it, and check that the new `mMsgQueueThread` thread has finished. Tests that push writes through `postEvent` should still see the band receive every frame.